In the normal inspection report list, two things go wrong. First, coming back to the screen or swiping to this tab reloads the list starting from whatever page was last fetched, not from the first page. Second, when a request fails, the pull-to-refresh or load-more spinner never stops. Both reloads should start from the first page, and the spinners should stop on failure.

Right now onResume calls getData() when InspectReportListActivity.pageIndex is 1. setUserVisibleHint calls it when the fragment becomes visible and initFinish is true. Neither call touches pageNum. If the user has scrolled and loaded later pages, pageNum still holds that later value, so the "fresh" load asks for a middle page. Resetting pageNum to 1 right before getData() in both places makes these entry points behave as a real refresh. I reset it at the call sites rather than inside getData(), because load-more probably goes through getData() with a larger pageNum, and resetting there would break paging.

On failure, both error callbacks hide the host's progress and switch to ll_no_internet. They never clear swipeToLoadLayout's refreshing or loading-more state, so a failed pull or load-more leaves the indicator spinning over the no-network view. Calling setRefreshing(false) and setLoadingMore(false) in both handlers fixes that. Calling them when nothing is active should do no harm. The success path probably already clears these flags, but I still need to check that.

A test should check that after loading a second page, resuming or becoming visible again requests page 1. It should also check that a simulated failure during refresh or load-more leaves both swipe states false.